The test helper that finds the reader's visible page accepts any view group as the page container under the holder. If the reader has not yet set up its sliding page layout, the helper can walk the wrong view. It should only report a page once the sliding layout is present.

Right now the page helper in ReaderTest takes the first child of rlHolder and continues as long as it is a ViewGroup with at least one child. Then it looks up page_holder inside that container's first child. Many views can sit in that slot and still pass the check: a loading or placeholder layout, or some other group added before the reader finishes. In those cases the helper digs into an unrelated hierarchy. It may throw, or it may hand back something that is not the real page, and tests that poll for the page get confusing results instead of simply waiting.

I'm tightening the check to require that the container be a SlidingLayout, which means importing it from the slider package. The empty-children guard stays, and the function still returns null early. Callers that wait for a non-null page should now wait until the slider actually exists. A test should pin down that the helper returns null while the holder has some other view group, and returns the WenkuReaderPageView once the sliding layout is populated.